The menu click listener is hard to read and maintain. Its null checks, its string comparison and its dialog call all go through helpers with unclear names, such as `Q4.f_2.f`, `Q4.f_2.a`, and the dialog's `k` and the activity's `n`. A reader cannot tell what each call does without chasing it down. Sibling action classes are being moved to the standard Kotlin runtime and AndroidX names. This listener should read the same way. The tutorial, refresh and new-pack behaviour must not change.

This listener serves three buttons. In the tutorial path, the handler checks its arguments for null and branches on the view id. For one id it clears `SettingsFlags.enabledFlag` and opens a tutorial video, picking the Spanish or English URL by comparing the device language to "es". For the close ids it takes the binding root and removes the tutorial view. The refresh path checks the binding, reads `refreshPacks` and disables it before reloading. The new-pack path builds a `NameInputDialog` with a `NewPackResultCallback` and shows it under the tag "NewPackDialog". Every one of these steps goes through a helper whose name says nothing: `Q4.f_2.f`, `c`, `e` and `a`, plus `nameInputDialog.k(...)` and `getMainActivity().n()`.

From how they are used, these helpers are the Kotlin runtime checks. `f(x, "name")` is a parameter null check, and `c(x)` is a plain not-null assertion. `e(x, "getRoot(...)")` checks the result of an expression. `a(lang, "es")` is a null-tolerant equality. The `k(fragmentManager, tag)` call on a dialog matches `DialogFragment.show`, and `n()` on the activity matches `getSupportFragmentManager`. The other action classes are moving to `Intrinsics`, `Unit`, `Function0`, `Function2` and `LifecycleOwnerKt`, so it is consistent to use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` here too. The alternative would be to drop the checks and use `String.equals` directly. That would change the behaviour on null: `areEqual` tolerates a null language, and the parameter checks throw with the parameter name. Keeping the same semantics under readable names is the lower-risk choice.

There are some edge cases. `areEqual` must stay null-safe, so a null language still falls back to the English URL rather than throwing. The argument strings "this$0", "view", "getRoot(...)" and "refreshPacks" should stay as they are, so any exception messages do not change. The hardcoded id 2131362780 is left as a literal. Its meaning is unclear, and renaming it is outside this task. I also need to confirm that `NameInputDialog` really extends a `DialogFragment` exposing `show(FragmentManager, String)`. I need to confirm that `MainActivity` inherits `getSupportFragmentManager` and that `n()` was the same call, not a wrapper with its own logic.

In this file, I need an import for `kotlin.jvm.internal.Intrinsics`. The `Q4` references should disappear from this file. Other classes still using the same helpers are being migrated separately. I should check that nothing else relied on this listener importing them.

A test should pin down three things. The locale branch opens the Spanish URL for "es" and the English one otherwise. The close ids remove the tutorial view from the root. The new-pack button shows the dialog with the tag "NewPackDialog" on the activity's support fragment manager. A null argument should still raise the parameter-named exception.